When a game restores a purchase through the Unity bridge, passing only the purchase token and product id, the order is delivered but the Google purchase is never consumed. The player keeps owning the product and cannot buy it again. A bridge restore should consume the purchase the same way a native restore does, so the product can be bought again afterwards.

Today `XDGPaymentServiceImpl` builds a fresh `XDGTransactionInfo` from the bridge's token and product id and passes it straight to `XDGPayment.restorePurchase`. That object never carries a Google `Purchase`, so when the restore reaches `GooglePay.consumePurchaseInBackground` the purchase is null and the method returns early. The old comment there even says that a bridge restore has nothing to consume. My fix is in the bridge. It first calls `XDGPayment.queryRestoredPurchases`, looks for the owned transaction whose `purchaseToken` matches the caller's using `TextUtils.equals`, and restores that one. If nothing matches, it keeps the hand-built info. A token the player does not own then still restores as before, with nothing consumed, and I reword the `GooglePay` comment to describe that case. I prefer this to giving `consumePurchaseInBackground` a way to consume by token alone, because the owned purchase is already available through the query and it keeps the consume path uniform. The reply to the bridge callback still echoes the caller's own order fields, and the built info becomes `final` so the inner callback can capture it.

The bridge restore test should wait until `PlayStore.consumed()` contains the owned token and then check that `PlayStore.owned()` is empty. After that, a new `payWithProduct` for the same product should succeed with a receipt that differs from the old token. Using `TDSGlobalPaymentComponent.uploadPayCertificate`, the test should also check that the old token is rejected against the new order (game-1 with the new trade number) but still accepted for the restored order game-2 as order type 3.